When decrypting a stored media file into its temp copy fails, the media handler still hands back the temp path as if everything worked. The caller then reads a partial or empty file. Encrypting a temp file has the same flaw: on failure the encrypted path is returned anyway. Callers need a clear failure signal, null, when either operation fails, and no half-written temp file should be left behind to be served later as valid.

The decrypt path in BaseMediaHandler first returns the temp file if it already exists. Otherwise, when encfile exists, it calls EncryptionUtil.decrypt into tempfile. It catches IOException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException and InvalidAlgorithmParameterException, ignores all of them, and returns tempfile.getAbsolutePath() regardless. That is the bug. A failed decrypt can leave a truncated tempfile on disk, and the early tempfile.exists() check will then hand that broken file out on every later call. So returning null is not enough on its own. I also need to delete the partial temp file, or the next call short-circuits to it. I'll put that in a small static helper that deletes tempfile if present and returns null, and call it from each catch. I'm keeping the separate catch blocks instead of collapsing them into one catch, since the surrounding style uses one block per exception and a multi-catch may not fit the language level this targets. The comment about when null is returned needs updating too.

The encrypt path has the same flaw: every catch is ignored and encFile's path comes back anyway. Each catch should return null. I'm not deleting a partial encFile there. That might be worth a follow-up, but the current requirement is only the null result. Callers of both methods probably need a look to confirm they already handle null. Tests should pin down three things: a decrypt with the wrong key returns null and leaves no tempfile behind, a second call after that also returns null, and an encrypt failure returns null.